The main screen's code refers to its views as row1 to row6, label1 to label5, header, frame and frame2. Nothing in those names says which row is which. Row numbers don't even follow the click-action order, so the code carries a warning to keep the pairs together, and it is easy to wire the wrong row or write a count into the wrong label. Please give these views names that say what they hold: the network, online, offline, newbies, update-errors and repository rows, their value texts, the divider and the two icons. The screen's behaviour must not change.

Right now MainFragment takes every main-screen view from the binding through a generic name. Click actions 0 to 5 go to row1, row4, row3, row2, row6 and row5 in that order. The online and offline counts go into label3 and label2. The newbies caption goes into label1, the update-error caption into label5, and the last-update time into label4. The newbies and update-error rows are row2 and row6, and their visibility depends on whether each count is above zero. When there is no header, the code sets layout gravity on frame, frame2, label1 and label5. Nothing is broken. The trouble is that every line needs a lookup to know what it touches.

The cause is the names on the binding itself. It exposes the fields it shares with MainFragment as row1–row6, label1–label5 and header/frame/frame2. Its own comment says they are the same views under the names MainFragment reads. The fix therefore touches two places at once. The binding's public final field declarations and its constructor assignments get new names, and every use in MainFragment follows. Because the fields are public final, renaming only one side would not compile. I also need to look for any other reader of these fields before renaming.

I could fix the confusion another way, by renumbering the rows so row N matches action N-1. That keeps the meaningless names and only moves the trap. Each number would still have to be matched to a meaning. Descriptive names fix both problems. The click wiring then reads networkLayout→0, onlineLayout→1, offlineLayout→2, newbiesLayout→3, updateErrorsLayout→4, repositoryLayout→5, and a mistake shows on sight. The text views become onlineValue, offlineValue, newbiesValue, updateErrorsValue and updateDateValue. The header is dividerLayout, and frame and frame2 become newbiesIcon and updateErrorsIcon. I keep each mapping exactly: row1 to networkLayout, row2 to newbiesLayout, row3 to offlineLayout, row4 to onlineLayout, row5 to repositoryLayout, row6 to updateErrorsLayout. The labels map label1→newbiesValue, label2→offlineValue, label3→onlineValue, label4→updateDateValue, label5→updateErrorsValue.

The edge cases to carry through unchanged are the null checks. Some layouts have a divider and toggle it as a whole. Others have no divider but have both icons, and those arrange the two items side by side. The check for dividerLayout comes first, and the else-if needs both newbiesIcon and updateErrorsIcon to be non-null. The three gravity branches stay as they are. With both counts above zero, the newbies icon and value take END and the update-error pair takes START. With only one count above zero, that one item's icon and value take START. When both counts are zero, only the divider case acts, by hiding it. The captions are still set when the rows are hidden, so the plurals stay current.

Inside the binding, only the names change. Each field keeps the same underlying view: networkLayout is still linearLayout, updateErrorsLayout is still linearLayout6, and dividerLayout/newbiesIcon/updateErrorsIcon are still frameLayout2/3/4. Other fields on the binding point at some of the same views, such as fifthRow and footer. I leave those alone, since they are outside this rename.

A test should confirm that the behaviour is the same as before. Clicking each named row should fire the expected action index, and the onlineValue and offlineValue texts should hold the formatted counts. The newbies and update-errors rows should be hidden at zero and visible above zero, with the right captions in each case. On a layout with a divider it should toggle with them. On a layout without one, the icon and value gravities should match the three cases above. The last-update text should also land in updateDateValue.